Several activity tests each carry their own copy of a private helper that presses Back by sending a KEYCODE_BACK key-down to the activity, and some tests inline the same call. The goal is one shared way to press Back in tests, so the copies cannot drift apart.

Right now DialogActivityTest, VocabularyActivityTest and CollectActivityTest each define a private static back helper. Each helper calls onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent and discards the result. DailyActivityTest spells the same onKeyDown call out inline three times, and one of those calls asserts on the boolean it returns. All of these classes extend AppHost, so the natural home is a public static back(Activity) on AppHost. It should return the boolean from onKeyDown rather than void, because DailyActivityTest needs to assert that the activity consumed the key.

Taking a plain Activity covers every caller, including the ones that currently pass a typed VocabularyActivity or CollectActivity. Here in DialogActivityTest, I delete the private helper and the KeyEvent import, and the existing calls resolve to the inherited method. The key sequence the activities receive is unchanged, so no behavior should change. The existing tests, and DailyActivityTest's assertTrue(back(daily)) in particular, are what should confirm this.